Response2 is in a package named for responses, and Message2 exposes its body through an accessor called getResponse. The SDK is being reorganised so packet types live together and messages carry a generically named payload. Until EditInfraredTask follows, it no longer builds. Its type-25 parsing must behave exactly as before.

Right now EditInfraredTask imports Response2 from com.brirolor.areasdk.response. In onEvent it checks for message.type == 25, calls message.getResponse(), casts the result to Response2 and hands getData() to parseResponse. The SDK is moving Response2 into com.brirolor.areasdk.packet and renaming the Message2 accessor to getPayload. The old import and the old call will no longer resolve, so this class has to follow.

I'm keeping the change purely mechanical. I update the import, swap the accessor and leave the cast, the type check and parseResponse alone. Adding a compatibility alias on Message2 is possible, but it would leave two names for one thing. Many other tasks are making the same switch, including SearchDeviceListTask and ClearKeyTask, and any remaining callers of getResponse still need a look. A test should feed a type-25 Message2 whose payload is a Response2 and assert that parseResponse receives the same bytes as before. It should also check that other message types are still ignored.